The AIHomePageFragment members injector, like the other generated injectors and factories, is typed against the unclear types `f0.a_2` and `c0.b_2` instead of Dagger's own provider and injector interfaces. So it can't be handed standard `javax.inject.Provider` instances or used wherever a `dagger.MembersInjector` is expected. It should speak the standard Dagger contracts so component wiring works.

Right now `AIHomePageFragment_MembersInjector` implements `c0.b_2<AIHomePageFragment>`, stores its `HomeViewModel` source as an `a_2<HomeViewModel>`, and takes that same type in both the constructor and the static `create`. The file already imports Dagger's annotations from `dagger.internal`, so mixing in these unclear types is the odd part. Anything building this injector has to supply an `a_2` rather than a regular provider. The sibling injectors and the view-model factories have the same mismatch.

I'll change the field, constructor and `create` to use `javax.inject.Provider<HomeViewModel>`. The class and the return type of `create` will use `dagger.MembersInjector`, spelled fully qualified as `c0.b_2` was here, so the imports stay small. Only the types change. The injection behaviour, the field assignment and the non-private `homeViewModel` requirement stay as they are.

The same swap has to be made in:
- the hot and latest channel injectors;
- `HomeViewModelFactory`;
- both channel view-model factory providers;
- `GlobalGetUserInfoViewModelFactory_Factory`, which names `f0.a_2` fully qualified.

Callers of these `create` methods, probably in the component, still need a look. A test should check that `create` accepts a plain `javax.inject.Provider` and returns a `dagger.MembersInjector` that sets `homeViewModel` from `get()`.